The teacher's monthly attendance statistics screen no longer builds. The collaborating pieces it depends on have been renamed: the screen's layout binding, its view model, the dialog helper, the per-section statistics layout, the replacement-apply dialog and the date picker factory. The screen still uses the old names. It has to compile again and behave exactly as before: show the month header, let the user move to the previous or next month or pick one, reload the statistics, display the late/early/absent/missed-clock/normal sections, and let the user submit a replacement clock request.

Today the activity reaches into its `AttendanceMonthStatisticsBinding` through fields like `tvMonth`, `ivNextMonth`, `ivPreviousMonth`, `ivAvatar`, `tvName`, `tvRole` and `llContent`. It observes `getMonthStatisticsResult()` and `getApplyClockResult()` on the view model and starts a request with `getMonthStatistics(...)`. Errors go through `DialogHelper.showMessage`. The sections are filled with `setItems` and `setWorkCount`, the apply dialog takes `setOnSubmitListener`, and the month picker comes from `DatePickers.createDatePicker`. Sibling screens like the clock, clock-in and clock-in statistics activities are moving to a shared vocabulary at the same time, for example `showCloseDialog` in place of the older dialog calls. So these names probably no longer line up with what the binding, view model and helpers expose, and the file fails to compile.

The fix is a pure rename against the current API. Logic stays as it is. The month text stays the single source of truth. The text watcher still drives reloads when the month changes. `onResume` still either seeds the current month, and returns so the watcher does the loading, or reloads explicitly. The apply handler still reloads the same month directly, because the unchanged text would not fire the watcher. I considered restructuring, such as tracking the month in a field instead of reading it back from the view, but that would change behaviour in a task meant only to restore the build. I leave it alone.

The risky part is the new binding field names, because they are generic. The month text becomes `title`. The next-month button becomes `icon` and the previous-month button becomes `arrow`. The avatar is `avatar`, the name goes to `value`, the role to `subtitle`, and the container the sections are appended to is `header`. I need to check these against the layout XML. I want to be sure that `icon` really is the next-month control and `arrow` the previous one, because swapping them would silently invert navigation. I also need `header` to be the vertical container that the section layouts were added to before. If it is a header row, the sections would render in the wrong place.

Several other substitutions also need a look at their definitions. `showCloseDialog` should accept the same context, title and message triple. `setListData` and `setDayCount` on `TeacherMonthStatisticsItemConstraintLayout` should do what `setItems` and `setWorkCount` did. `setListener` on `ReplaceApplyDialog` should hand back the submitted data. `loadMonthStatistics` should still expect the month with the hyphen stripped. The new LiveData getters `getMonthStatistics()` and `getApplyClock()` should carry the same response types the handlers take. For the picker, `createYearMonthPicker` sounds like it shows only year and month. That fits the "yyyy-MM" text better, but I should confirm the callback signature still matches `onDatePicked(Date, View)`. One comment inside `showDatePicker` still says the picker writes into `tvMonth`; it is now stale, and I may want to reword it when I touch that method.

Edge cases stay as before. An empty month text skips the post-apply reload. A null data body shows the data-error dialog and leaves the sections untouched. `DateUtils.parse` may return null, and the picker falls back to today in that case. The previous/next handlers pass the parsed date straight into the format helpers, and nothing here changes that.

For verification, the module must compile. Beyond that, a test or manual check should confirm several things. Opening the screen loads the current month exactly once. The previous and next controls move the month in the right direction. Picking a month updates the header and reloads. A successful replacement apply reloads the same month. Each section layout is added only once across repeated loads. The normal section shows the work-day count without reacting to clicks.